Opening an Arabic Saudi store link in the app does not work. Links under the "sa-ar/" path are not cleaned the way the English "sa-en/" links are. Separately, looking up a country code can loop forever when the cached country list has no "SA" entry. Both should work reliably.

The link-cleaning chain in SplashScreen strips the UAT host prefixes and several locale segments, among them "sa-en/", "qa-en/", "kw-en/" and "bh-en/". It does not strip "sa-ar/". An Arabic Saudi link therefore keeps its locale prefix, and the path that comes after it is probably misread. I'll add "sa-ar/" next to "sa-en/". The other Arabic locales probably need the same treatment, but I'll check what links the app actually receives first.

getCountryByIso searches the cached countries list case-insensitively. When nothing matches, it calls itself with "SA". If the list has no "SA" entry, for example when the list is empty or not loaded yet, it keeps calling itself with "SA" until the stack overflows. I'll stop the recursion: when the code being looked up is already "SA", return the stored country from SharedPreferencesManger instead. That value may be null, so callers probably need a look.

Tests should cover:
- "sa-ar/" links get cleaned.
- An empty list returns the stored country without a stack overflow.
- An unknown code still resolves to "SA" when the list has an "SA" entry.